The view binding classes for the document center, recycle bin and payment screens do not follow the standard AndroidX view binding contract. `SelectDocCenterFolderBinding` implements an interface named `exc`, uses annotations named `@c68` and `@p98`, and finds child views through `hxc.a`, and what these names mean is unclear. Layout and view IDs come from `AppResources` rather than the app's generated `R` class. The bindings should implement `ViewBinding`, carry the AndroidX nullability annotations, and look views up by their `R` IDs. That way other code can use them like any other view binding, and the compiler and tooling understand them.

`SelectDocCenterFolderBinding` wraps the `fragment_select_doc_center_folder` layout. It holds a `LinearLayout` root plus twelve child fields, including an `EmptyDocumentsBinding` for the included `empty` layout. `inflateAndAttach` inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true. `bind` walks the IDs one at a time inside nested null checks, assigning each ID to `id` before its lookup. If a lookup fails, `id` still holds the first missing view. All of this logic is fine and I want to keep it exactly as it is.

The trouble is the vocabulary around that logic. The class implements `exc`, and every field, object parameter and return is marked `@c68`, except the `parent` argument, which is marked `@p98`. The lookups go through `hxc.a`. None of these names says what it is. From the way they are used, `exc` is probably the view binding interface, since `getRoot` carries `@Override`. `@c68` probably means non-null, `@p98` probably means nullable, and `hxc.a` probably performs the child-view lookup. The resource references point at `AppResources.Layout` and `AppResources.Id` rather than at the `R` class the build produces. Because of all this, code that expects a `ViewBinding`, and tooling that understands `NonNull`/`Nullable`, can make nothing of these classes.

I plan to do a straight substitution and leave the structure alone. The class will implement `androidx.viewbinding.ViewBinding`. `@c68` becomes `@NonNull`, `@p98` becomes `@Nullable`, and `hxc.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. Every `AppResources.Id.x` becomes `R.id.x`, and the layout reference becomes `R.layout.fragment_select_doc_center_folder`. I will import `com.dradenix.billtobox.R` along with the AndroidX types.

I considered two alternatives. One is to keep `AppResources` as a thin alias over `R`. The other is to rewrite `bind` as a flat sequence with early returns. I am rejecting both. The first keeps the indirection that causes the problem. The second changes the shape of code that is correct and that other readers can compare against the sibling bindings. `FragmentPaymentBinding`, `FragmentRecycleBinBinding` and `FolderDocCenterBinding` get the same treatment, so all the bindings stay uniform. In the recycle bin binding the layout reference is fully qualified, and I will keep it that way.

A few things need a look. I am assuming that `hxc.a` has the same semantics as `findChildViewById`, a child lookup that returns null when the view is missing. If it does not, the null checks would behave differently, so I need to confirm it. `EmptyDocumentsBinding.bind` is called from here, and it should get the same conversion so the nested binding matches. Imports of `com.dradenix.billtobox.AppResources` probably become unused once every reference moves to `R`, and it is worth checking whether anything else still needs them. The `rootView1` field refers to a child with ID `rootView`, while `rootView` is the root `LinearLayout`. Its Javadoc already explains this, and `R.id.rootView` resolves to that child, so nothing changes there.

A test should inflate the layout through `inflate` and through `inflateAndAttach`, and then check three things. `getRoot` returns the `LinearLayout`. Every field is non-null. When `attachToParent` is true, the root ends up as a child of the given parent. A second test should bind a view tree that lacks one of the IDs, such as `txtFolderName`, and confirm that `bind` fails and reports that first missing view, not a later one. That pins down the `id` bookkeeping across the switch to `R` IDs.